Every caller that asks a file entry for its site has to cast the result to AwsContext before it can use anything site-specific, such as encryption, caching, retries, login limits or Glacier checks. These casts are scattered across sync, dialogs, queue handling and operations. The site accessor should return the concrete site type directly, so callers read cleanly and the compiler catches type mistakes instead of leaving them to runtime casts.

Right now getSite() on file entries apparently returns a more general type. So FolderSync does ((AwsContext) root.getSite()).isEncrypted() when it sets leftEncrypted and rightEncrypted, and casts again before checking usesCache(), isPublic() and getRetries(). The same pattern appears in MetadataHandler, SnapshotManager, QueueSnapshotCodec, GlacierRestoreDialog, EditItemDialog, OverwriteDialog, RenameOperation and SiteTracker. Each cast is noise, and it hides the fact that every site in practice is an AwsContext. My plan is to narrow the declared return type of getSite() to AwsContext. That may be a covariant override, or a change to the base declaration, which I still need to check. Then I drop the casts at each call site. Adding a typed helper next to the old method would leave two accessors, and callers would keep drifting between them, so I'm not doing that. Related accessors get the same treatment: completionFor, rdpanel.currentDirectory and taskRegistry.tasksById lose their casts too.

Behaviour should not change. Null checks stay as they are: hasSite() in FolderSync, site == null in MetadataHandler, and context != null in QueueSnapshotCodec. One case needs a look first. Any implementer whose site is not really an AwsContext would now fail to compile instead of throwing at runtime, so I need to check every implementation of getSite(). A compile of the whole project is the main check. Beyond that, a test should confirm that encrypted flags, retry loops and Glacier rename rejection behave the same as before.